The app-rating prompt builds its rating form with a home-grown builder, while the app already depends on a third-party rating dialog library. Users should get the standard library rating dialog, with the same submit label and night-mode handling, so the prompt looks and behaves consistently.

In AppRatingPrompt, the code reads night mode from MainApplication through NightModeUtils.isNightMode. It then creates a RatingForm.RatingFormBuilder and starts configuring it with strings such as R.string.app_rating_button_submit. I want the prompt to use AppRatingDialog.Builder from com.stepstone.apprating instead, which means adding that import and swapping the builder type where it is created. I am not building a thin wrapper around RatingForm. Using the library's builder directly avoids keeping two dialog implementations alive.

The builder calls that follow still need checking. Each setter used today, such as the one that receives the submit text, must exist on AppRatingDialog.Builder under a matching name and signature. The final create-and-show call and the listener the activity implements probably differ, so those call sites, and the RatingForm class itself, need a look. A test should confirm that the dialog shows the submit label and reacts correctly in both day and night mode.